The event-listener dispatcher is still called CallbackDispatcher3 at many call sites. That name is unclear, and other code and comments already call the same dispatcher HandlerAdapter. The dispatcher should go by one descriptive name everywhere, so readers aren't confused by two names for one thing.

In onViewCreated, OnboardingControllerFragment gets its peer from getValue() and registers three listeners through FutureUtils.addEventListener. They cover OnboardingNavigationEvent, OnboardingEvent and OnboardingUnspecifiedEvent. Each gets a CallbackDispatcher3 built from the peer and an integer (5, 6, 7), and that integer selects which peer handler runs. The class is being renamed to HandlerAdapter across the codebase, and HandlerAdapter is already in use elsewhere, for example in registerMetricHistoryHandler. So this file has to follow the rename or it won't compile against the renamed class.

This is a pure rename. I keep the peer argument, the selector integers 5, 6 and 7, and the order of registrations before superOnViewCreated exactly as they are. The selector values must stay distinct from those used by other registrants, and I must not renumber them. The other fragments (FitSelectAccountFragment, SessionSummaryFragment, SessionEditFragment) need the same rename, and so does the comment in HealthDataMappers. I still need to grep for any leftover CallbackDispatcher3 references. A test should check that each onboarding event type still reaches the same peer handler as before.